The app never receives Getui push messages. The push SDK is never set up at startup, so nothing reaches the app's push handling. Pushes, including notices such as forced offline, should arrive as soon as the app is launched, whatever screen the user is on.

ZalriVanApp's setup currently configures the Qiniu upload manager and registers the WeChat API with AppKey.WECHAT_APP_ID, and then it stops. The Getui SDK is never initialized, so the client probably never gets a client id and no messages are delivered. An intent service class, GetuiService, exists to handle incoming messages, but nothing registers it, so even a delivered message would have nowhere to go.

I will put the Getui setup in the Application's own startup method, right after the WeChat registration, and not in MainActivity. That way push works no matter which activity launches first and does not depend on login. It takes two calls: PushManager.getInstance().initialize(this), then registerPushIntentService(this, GetuiService.class). The manifest entries and the AppKey values still need a look.

Under Robolectric the SDK may misbehave, so the StartApp launch run should still reach the launcher screen without crashing.